The goods catalog lists each good in a short form: icon, name, shop, monthly sales and price. GoodItem cannot be built from that form, and its item-type override no longer matches the multi-item interface. Catalog goods should construct directly, and GoodItem should compile with its item type still 0.

Right now GoodItem can only be built through its primary constructor, with fields named imgResName, name, storeName, repeatNum and price. The catalog entries are written as five positional strings in a different vocabulary. I'll add a secondary constructor that takes them in catalog order and hands each one to the matching primary parameter by name. That keeps the long catalog compact and readable, rather than rewriting every entry with named arguments. The mapping is the risky part: goodShop must land in storeName and goodMonthlySale in repeatNum. I also need to confirm the new signature doesn't clash with or shadow the primary constructor for five-string calls. Fields it doesn't pass, such as type and oldPrice, keep their defaults, and the application startup code probably fills them in afterwards.

Separately, the adapter's multi-item interface now exposes the item type as a property, so the override fun getItemType() no longer overrides anything. It becomes an overriding itemType property whose getter still returns 0. A test should build a good in the catalog form and check each mapped field. It should also check that itemType is 0 and that the payPrice HALF_DOWN rounding, 12.345 x 1 giving 12.34, still holds.